The todo input binding no longer matches the rest of the project and does not compile. Its layout variable is now todoText, so callers set the text with setTodoText, and the text field view is now called inputText. The styling and background adapters, the corner radii type and the text adapter have all moved or been renamed, and the sibling bindings already use the new names. The todo input should bind its hint, text style, backgrounds, corners and text exactly as before, and still run its included CTA layout after every pass.

Today the class reads the bound string from a field named inputText and exposes it through setInputText, which variable id 16 in setVariable routes to. Dirty bit 0x2 marks that text and bit 0x4 marks a full rebind. The styling runs only under 0x4, and the text is set under the 0x6 mask, so a full rebind also pushes the current string. The styling path pulls the text field from inputField, guards it with NullChecks.checkNotNull, clears or sets the hint depending on whether the resource id is zero, then calls the text appearance, background and layout adapters. At the end of every pass it calls ctaLayout.executeBindingsInternal() directly.

The cause is outside this class. The parent TodoInputBinding probably now declares the variable as mTodoText with an abstract setTodoText, and names the EditText field inputText, which used to be this class's own name for the string. The adapters in app.ui.adapters have been renamed from bind* to apply*: applyTextStyle, applyBackground and applyLayout. CornerRadii now lives in corners. The custom TextBindingAdapter and NullChecks helpers are gone from the sibling bindings, which use androidx's TextViewBindingAdapter. Those names need a check against the adapter files, but the sibling bindings point that way. I keep the argument lists exactly as they are, because only the names moved.

The parameter in setTodoText can keep its old name, InputText. It only assigns mTodoText. The local in executeBindings can also stay as inputText, although it now shadows the inherited inputText view field, since the field it reads is mTodoText. The dirty bits and masks do not change, and neither does the zero-id hint branch. Objects.requireNonNull with the message "view" gives the same early failure that checkNotNull gave before the hint is touched.

For the included CTA binding, the constructor currently reaches into ctaLayout.mContainingBinding behind a null check. The other bindings have switched to the framework's setContainedBinding, and I do the same here. It links the child so that its rebind requests go through this binding, and I expect it to tolerate a null child, which needs a quick look. The sibling bindings also drop their hand-written field pokes. At the end of executeBindings I use executeBindingsOn(this.ctaLayout) instead of calling executeBindingsInternal on the child. That keeps the documented order, with the child's own pass after this one on every call, and it avoids depending on a method that may no longer be visible from here.

ViewDataBinding requires an onFieldChange override, and this class has no observable fields, so it returns false. Probably the base class no longer supplies one, so the class will not compile without it. The same pass also clears the tag on the renamed inputText view. The doc comment's dirty-bit note has to say todoText. Setting variable 16 now calls setTodoText, so any caller or layout still naming inputText has to be updated. That belongs to the other files in this rename.

A test should inflate the layout and check four things. After the first executeBindings the hint, the text appearance and both backgrounds are applied. Calling setTodoText and then executePendingBindings updates the text without redoing the 0x4 styling. A zero hint id leaves the hint cleared. The included CTA binding gets its stroke and tint and runs its pass even when nothing in the parent was dirty. It should also check that setVariable with id 16 returns true and stores the string.